The downed screen's give-up button loses its "confirm" label when the screen rebuilds, for example on a window resize, after one click. The screen still counts as confirming, so the next click gives up under the plain label. The label should always match the state.

Giving up takes two clicks. The `confirming` field records the first click and is never reset within a screen instance. It is not cleared when the screen's init runs again, which probably happens on resize. That init always builds `giveUp` with the plain "screen.fok_teams.downed.give_up" label. After one click and a resize, the field is still true but the button reads as the first step again. The next click then gives up with no visible warning.

I could clear `confirming` on rebuild. That would force a second confirmation, but it would also silently undo the player's first click. Keeping the state and building the label from it is simpler, so I use "screen.fok_teams.downed.give_up_confirm" when `confirming` is set. `pressGiveUp` probably switches the label itself, and it should use the same key. I'll update the field's comment too. A test should click once, re-init the screen, check that the label is the confirm text, and check that one more click gives up.